The world effect renderer sets depth and blend state using bare GL numbers like 519, 1, 0 and 771. Readers have to decode these from memory or from a comment. Please make these calls self-explanatory, and keep the rendering behaviour exactly as it is now.

In the pass setup of WorldVfxRenderer, occluding effects enable depth testing and call RenderSystem.depthFunc(519), with a trailing comment saying it is GL_ALWAYS. Non-occluding effects disable depth testing entirely. Blending is set with blendFunc(1, composite ? 0 : 771). A comment says this means ONE/ZERO for composite effects and ONE/ONE_MINUS_SRC_ALPHA otherwise, but nothing in the call itself says so. If someone edits the numbers without the comment, or the other way round, the two drift apart.

I'll replace the literals with the named constants from LWJGL's GL11: GL_ALWAYS, GL_ONE, GL_ZERO and GL_ONE_MINUS_SRC_ALPHA. That means one new import. The values are the same, so the GL state and the output should not change. The GL_ALWAYS comment can go because the name now says it. I'll keep the blend comment, since it explains why composite effects replace the target instead of blending over it. There is no new logic to test. A quick visual check of one composite and one non-composite effect, plus one occluding effect, should confirm the output is unchanged. Other raw GL numbers elsewhere in the project probably deserve the same treatment later.